On the set-new-app-code screen, typing in the app-code field doesn't re-check the code against the rules, and pressing Next does nothing. The screen's view model needs to handle both. Each edit should re-run the rule check so the broken rules and the button state update. Next should move a valid code, together with the old code, on to the screen where the new code is typed again.

PreferenceStore already has validateCode. It updates mutableState through a compareAndSet loop, storing a SetNewAppCodeState with the errors and whether the code is complete, and it returns a boolean. The class also holds oldAppCode and has an events channel. The screen in IamScreenKt binds "onNextClick" by name through a method reference and wires an app-code change callback to the same view model. But the store has no onAppCodeChange or onNextClick to receive those calls, so edits and the button go nowhere. On the route side, the handler expects a SetNewAppCodeEvent carrying oldAppCode and newAppCode and forwards both to onEvent.

onAppCodeChange can simply call validateCode. onNextClick reads the current appCode from state and validates it again rather than trusting the enabled flag, because the IME action also calls onNextClick even when the button is disabled. It returns early on failure. On success it sends the event. send is a suspend call, so I launch it with BuildersKt.launch on the view model's scope from TasksUtils.scopeOf. I send through the events channel instead of writing navigation into state, so the event is delivered once. Tests should check three things: an invalid or incomplete code produces no event, a valid code produces exactly one event with the right old and new codes, and each change updates the errors.